The analytics wrapper and several Parcelable model classes call Kotlin runtime, AndroidX and Firebase helpers through short, unclear names such as l_2.f, g_2.b, p.a, androidx.core.os.a.a and a single-letter Firebase method. Those names probably don't match the published library APIs, so the code is hard to read and fragile to build against. The code should call these libraries by their public, documented names, with no change in behaviour: same null checks, same trace output, same event and screen reporting, same parceling.

Right now Analytics holds a lazily created FirebaseAnalytics in analyticsLazy, typed as kotlin.e_2 and built with g_2.b. It guards parameters with l_2.f and logs events through an unnamed method a. trackEventResult builds its Bundle with androidx.core.os.a.a wrapped around p.a("success", success). The model classes Status, InputUserPropertyValuesItem, MemberLoginResponse and SsoToken do the same thing: g_2 is the marker type in their default-argument constructors, and l_2.f and l_2.e are their null checks. None of these names say what they do.

I'll map each one to its public API. kotlin.e_2 becomes Lazy, built with LazyKt.lazy. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.e becomes checkNotNullExpressionValue. g_2 becomes DefaultConstructorMarker. p.a becomes TuplesKt.to, the AndroidX helper becomes BundleKt.bundleOf, and the Firebase call becomes logEvent. I could swap the Kotlin null checks for Objects.requireNonNull or drop the Lazy for a plain field. I won't, because the rest of the code follows the Kotlin runtime conventions, and the comment says FirebaseAnalytics is reached only through analyticsLazy. Keeping the same runtime calls also keeps the exception behaviour and messages the same. getAnalytics isn't part of this edit, and I still need to check that it reads the value through the Lazy type. Other files with the same names need the same mapping.

Behaviour must not move. System.out.print stays with no newline. The outcome is still a single boolean under "success". setCurrentScreen still gets a null class override. The parameter names in the null-check messages stay the same. A test should confirm that trackEventResult logs a Bundle holding that boolean under "success", that trackEvent passes its bundle through as given, and that a null event still fails the parameter check.